Before opening an order's detail page, every order-list fragment calls a host-activity method named `isOpend()` to dismiss the filter/screen panel. The name reads like a yes/no query, not an action, so readers misjudge what it does. The panel-closing call should be named for what it does, consistently across all order screens.

In each order-list fragment, the item-click listeners on both the inner goods adapter and the outer order adapter cast `getActivity()` to the host activity and call `isOpend()`. Then they record the clicked position and start `DingDanDetailActivity` with the order id. The host here is `AllOrderActivity`, and the sibling fragments use `AllOrderActivity`, `yiAllOrderActivity` or `zhiAllOrderActivity`. The method is called only for its effect and its result is ignored, which is probably what it is meant to do: close the screen panel before navigating. I am renaming it to `closeScreen()` rather than adding a separate method and leaving `isOpend()` in place. A second method would leave two names for one action.

The rename has to land everywhere at once. That means the three host activities that declare the method, plus every fragment that calls it. Each fragment has two call sites, one for the nested goods list and one for the order row. I should search for any remaining `isOpend` reference so the build does not break. Behaviour must not change. A test, or a manual check, should confirm that tapping an order still closes the panel and then opens the detail page with the correct `order_id`.